When the music story player sheet is paused and resumed (for example after switching apps), it shows the loading spinner again and either rebuilds the pager or re-fetches stories for the source. The viewer's place in the stories should survive a pause and resume without reloading, and the spinner should not reappear.

The block that shows `progress` and chooses how to fill the pager probably runs in a resume-time callback. Each run sets the spinner to VISIBLE. Then it either calls `setUpPager()` when `videoDataList` is non-empty, or subscribes to `soundsClient.getStoriesForSource` when only `storySource` is set. On a return from pause, that setup repeats even though the pager already holds its items and listener. Playback can then restart, the source can be fetched again, and `currentPosition` can be thrown away.

I'll keep a fragment-level flag that `setUpPager()` sets. The resume path checks the flag first: when it is set, the path skips the spinner and the whole loading branch. Moving setup to a create-time callback would also work, but that changes ordering in ways I'd need to check against `mediaPlayerWrapper`. If a fetch is still pending when the pause happens, the flag stays false, so the next resume fetches again. That is fine. The flag lives on the fragment instance, so I still need to check whether the view can be recreated while the instance survives, because then the flag would wrongly skip setup. A test should pause and resume after loading and assert that the spinner stays hidden, `getStoriesForSource` is called only once, and the position is kept.